Iterating or dumping an MDI postings file currently misbehaves on an empty or truncated file. The iterator can read past the end of the mapped data, and the info dump assumes at least one term exists. The iterator also opens the file writable even though it only reads. Iteration should report no more terms, and the dump should finish cleanly.

The iterator opens the posting file with a RandomAccessFile in "rw" mode. It only reads the postings, so that mode is wrong. It probably also needs write permission it should not require, and it could create the file if it is missing, so I'll open it with "r". In hasNextTerm, the only guard is that mMdiPosting is null. With a zero-length file the buffer may still be non-null, and the code goes on to read term data. When a block is finished, the code peeks at mMdiPosting.position() + MAX_DATA_PAGE_SIZE plus TERM_OFFSET to see if the next page continues the same term. On the last page, that offset is at or past mFileSize, so the getInt goes out of bounds instead of saying there is nothing left.

I'll return false when mFileSize is 0. I'll also return false when the next-page offset is at or past mFileSize, before the peek. The info/dump routine uses a do-while that assumes a first term exists. So I'll check hasNextTerm up front, close the iterator, and return what info already holds. Tests should cover an empty file, a file whose last page ends a term, and dumping an empty file.